The class comment on the search result list still calls it "the successor of SearchAdapter". That reference is stale and misleads anyone reading the file. The comment should describe the list as it is now, with no mention of an older adapter.

The Javadoc on this adapter opens by calling it the successor of SearchAdapter. The rest of the comment is still accurate. It covers the row types: ad banner (1), result (2), load-more footer (3) and preview header (4, first row). It also describes the play-button flow through the header and the ParseListener into setVideoInfo, and where child clicks are routed. The only problem is that historical reference. If SearchAdapter is being dropped or renamed in the related work, the phrase points at something readers may not find. I should confirm whether it still exists.

I'll remove only that clause, keep the remaining sentences as they are, and re-wrap the first paragraph. I won't replace the phrase with a different lineage note, because that would just go stale again. It's comment-only, so there's no behavior to test. A quick search for other SearchAdapter mentions in the project is worth doing.